On the CA signing screen, when any resource in the document preview fails to load, a loading dialog pops up and stays until a page finishes loading. If nothing finishes, the user is stuck behind it. A failed resource should clear the dialog instead. The preview also accepts every http resource inside an https page. It should use the WebView compatibility behaviour, which blocks http scripts.

In CaSignActivity the WebViewClient's onReceivedError calls showDialog(""), and its comment says the dialog goes away only when a page finishes loading. onReceivedError fires for any failed resource, not just the main frame. So a single broken subresource, or a failure after the page has already finished, brings up a dialog that nothing dismisses, and the screen stays blocked. The fix is to call dismissDialog() there. I keep the super call and do not try to sort main-frame errors from subresource errors. Any error should simply take the dialog off the screen. dismissDialog probably does nothing harmful when no dialog is showing, but I still need to check that in BaseActivity.

In loadDoucunet, on LOLLIPOP and later, the mixed content mode is MIXED_CONTENT_ALWAYS_ALLOW. I switch it to MIXED_CONTENT_COMPATIBILITY_MODE so http scripts inside an https preview are blocked. I also update the method's Javadoc, which currently says mixed content is allowed. A test should check that a subresource error leaves no dialog visible. It should also check that an https document still renders and that an http script inside it is not loaded.